When a forum's plate screen is opened with a thread type, or a type is picked from the label list, only the tab already shown honours it. Tabs opened for the first time afterwards list every type. All tabs should list the chosen type, so the filter stays consistent across tabs.

ForumPagerAdapter takes a typeId in its constructor but ignores it. Its javadoc even says the pages choose types themselves. Each page's arguments carry only the fid, so a page starts with its default typeId. On top of that, ForumListHotFragment registers on the bus only in its lazy-load path, right before its first loadList. A tab that has not been shown yet is not listening when a LabelHolder event arrives, so it misses the pick and later loads unfiltered.

I'll store typeId in the adapter and put it in each page's Bundle under a TYPE_ID key defined on the fragment. In initAfterCreate the fragment reads that key, falling back to its current typeId, and registers on the bus there instead of at lazy load. onEvent then fires on pages whose views and dataLoader don't exist yet. So it should update page and typeId and call loadList only when dataLoader is non-null, and the first load picks up the stored type.

A test should cover both paths. After picking the rules label, each other tab opened for the first time should show only rules threads. Opening the screen from a forum link that carries typeid should do the same on every tab.